In the pending-payment order list, two problems show up. First, when a cancel or delete request comes back with a refusal, the order still vanishes from the list as if it had been removed, and the user never sees the server's reason. Second, when loading the next page fails or the server refuses it, the page counter has already moved on, so the next scroll skips that page and those orders never appear. The list should only drop orders the server actually cancelled or deleted, should show the refusal message otherwise, and should retry the same page after a failed load-more.

Right now the "cancleorder" success branch in WaitPayFragment dismisses the dialog and removes mOrderListBeen at index unconditionally. It never reads the status in the response. So a reply that carries a refusal still looks to the user like a successful cancel or delete. The load-more path has the opposite kind of gap. onLoadMore bumps page before calling executeTask with "orderloadmore". If the response status is bad, the else branch only shows an alert. If the request itself fails, the failure handler has no "orderloadmore" case that touches page. Either way the counter stays advanced, and the next scroll asks for the page after the one that was never shown.

For cancel, I mirror the status check the load-more branch already uses. I read FristCheackBean.getStutas(response), remove the row and call setUi only when it equals 1, and otherwise alert with FristCheackBean.getMessage(response). The existing comment about index being set by the last click stays with the removal. For paging, I could move the increment to after a successful parse, but then onLoadMore would have to pass page + 1 and every reader of page would need rethinking. Decrementing in the two failure spots is smaller and keeps the comment in onLoadMore accurate once I extend it. The failure handler's trailing alert still fires for load-more, so I only add the rollback there and do not add a dialog dismiss, since this path did not open one.

The sibling fragments (WaitSend, WaitRefund, Success) carry the same code and get the same fix together. Other screens with similar code probably need a look. Tests should pin three things: a refused cancel leaves the list size unchanged and alerts; a failed or refused load-more followed by another scroll requests the same page number again; a successful load-more still advances the counter.